The base activity gives no direct way to deliver a finished-task result or an email-subscribe result from outside the view-model's LiveData. It also gives no way to trigger the email dialog's subscribe action from a layout click. Screens and bindings need these entry points so results are handled the same way the existing observers handle them.

Today CommonBaseActivity handles task-finish and email-subscribe results only through observers on the common view model's taskFinishResult and editEmailResult LiveData. The email dialog comes from getInputEmailDialog, and its confirm action sits in the dialog's onConfirmClick handler. Callers that have a TaskFinishModel or EditEmailResultModel in hand, or a View click from a layout, have no public method to route through. I want small public methods that set the model on the existing LiveData rather than copying the observer logic, so there stays one handling path. The subscribe click simply invokes onConfirmClick with the clicked view, and does nothing if no handler is set.

Setting value requires the main thread, so callers on background threads would need postValue. That probably needs a look. Adding a View-typed parameter needs the android.view.View import. A test should check that each entry point yields the same effect as the matching observer, and that a click with no confirm handler is harmless.